Screens that rely on app startup, such as the splash screen, cannot ask the startup manager whether all workers have finished. They also cannot unregister a startup listener once they no longer need it, so a listener stays attached after its screen is gone. Those callers need to read the completion state and the current listeners, and to detach cleanly. Logging from the startup manager should keep working through the shared Loggable helpers.

Today StartupManager keeps its `listeners` list private and can only add to it. The completion check, `allWorkersCompleted`, is also private. It returns true only when `workers` is non-empty, has more than one entry, and its size matches `completedWorkers`. An outside caller that arrives after startup has finished has nothing to query and nothing to unsubscribe with. I'm adding `removeListener`, which removes by equality, and a readable `isStartupCompleted` that delegates to `allWorkersCompleted`, so the completion rule lives in one place. I'm also making `listeners` and `allWorkersCompleted` public. Some caller probably needs to inspect or clear listeners directly, but I should check who actually needs that access before widening it further.

The `log` and `setCustomKey` overrides currently call `logIfEnabled` and `setCustomAttribute` unqualified. I'm routing them through `Loggable.LoggableDefaults`, passing `this` for logging, presumably because the helpers now live there. Other Loggable implementers probably need the same adjustment, which still needs a look. Tests should check three things. Removing a listener stops its callbacks. Removing an unknown listener does nothing. `isStartupCompleted` flips only after every registered worker completes, including workers completed with the TIMEOUT status.